The release-success screen decides its button label and summary visibility by comparing the operate mode against the bare numbers 1 and 2. Nothing explains what they mean, and they can drift from the shared meaning used elsewhere. The mode checks should refer to the shared named operate-mode values, with the screen behaving exactly as it does now.

ReleaseSucceesActivity reads the mode from DdbaseManager.getOperateMode. When the mode is 1 (the landlord case, per the inline comment), it labels btn_toMain "查看我的房子" and hides tv_summary. When it is 2, it shows "返回首页" and makes tv_summary visible. The release transition screen makes the same kind of check with the same literals in several places. Spreading magic numbers this way makes them easy to get wrong and hides which mode is which. I will compare against the named mode values in the common Constant class. OPERATE_MODE_ORDER stands for 1 and OPERATE_MODE_LLH for 2, so I need to confirm those definitions keep exactly those values.

No other mode gains a branch. Any value besides the two still falls through and leaves the layout defaults, as it does now. The sibling transition activity should get the same substitution, so both screens read the same names. It is worth checking other callers of getOperateMode for leftover literals. A test should pin down that modes 1 and 2 still produce the same label and visibility, and that any other value changes nothing.